Loading a compressed cover image through GlobalState.loadCompressedImage does not build against the standard Glide API. It depends on helper types and a non-public four-argument into call, and it casts through raw types. Callers want the same result: a 150x225 bitmap at compression quality 60, scaled down and handed back with its url. It should be written against Glide's public API, and the callback should be a plain two-argument function that Kotlin callers can pass directly.

Today the method makes a no-op MyApplication.Companion.getClass() call. It reaches Glide through Glide.getRetriever(context).get(context), holds the builder as RequestOptionsBase, and sets the quality via BitmapEncoding.COMPRESSION_QUALITY with a cast back to a raw RequestBuilder. It then calls a four-argument into that passes the builder again plus ArgChecker.callbackExecutor. That into overload is not public Glide API, and the helper types exist only to make the chain compile. I want to use Glide.with on the application context, keep the chain typed as RequestBuilder<Bitmap>, and take the option key from BitmapEncoder. The target then goes through the ordinary single-argument into. I keep the application context so the request stays tied to the app rather than to an activity. The callback becomes Function2<Object, Object, Object>, which matches the (Any?, Any?) -> Any? that the target class NovelByTypeCompanion takes.

One behavioural difference is that results now arrive on the main thread instead of through a custom executor, so I update the comment. Callers that currently pass a BinaryFunction probably need to switch to a Kotlin lambda, and I still need to check each one. The target divides width and height by scale and clamps each to at least 1. A test should check three things: the callback receives a bitmap scaled from the 150x225 override, it receives the original url, and it runs on the main thread.